When the date dialog is reopened after a cancel, it keeps the earlier date but can hold a stale SKU from the previous list. It can also keep a date that is no longer listed or in stock. The kept pick should match a real row in the current list.

When the dialog fills its rows, only an in-stock row can become the default, and only while selectedDate is null. A cancel keeps selectedDate, so on reopen that condition is false. selectedSku then keeps whatever DTO it held before, which is probably an object from an older list. If the earlier date is missing or sold out, selectedDate names nothing that is shown, but OK would still act on the old SKU.

I'll clear selectedSku before the loop. An in-stock row is then taken when no SKU is chosen yet and either no date is kept or the row's strDate equals the kept date. That ties selectedSku to the fresh DTO for the same date. After the loop, if no row matched, I clear selectedDate so the two fields never disagree. In that case nothing is preselected on that reopen.

Tests should cover three cases: reopening with the same date re-points selectedSku to the new DTO, a date that is now missing or out of stock leaves both fields null, and a first open still defaults to the first in-stock row.